In the mob effect set editor dialog, the direct-list mode shows each chosen effect as plain text. The whole label acts as the drag handle, nothing shows where to grab, and a single effect cannot be taken out of the list. Each entry should look like a distinct row: a visible handle that reacts to hover and dragging, the effect's name, and a button that removes that entry. Other list editors in the item editor should look and work the same way. The dialog must also keep compiling against the shared UI and registry helpers, which have been revised.

Right now `HolderSetMobEffectEditorDialog` keeps the effects in `types`, a keyed snapshot list. In direct mode it renders them in a reorderable `LazyColumn`. Each `ReorderableItem` holds only a `Text` of `displayName`, and the `draggableHandle` modifier sits on that text, with a haptic long-press when a drag starts. So the label is the only grab area. It gives no hover or drag feedback, and the row has no remove control. Once an effect is added, the only way to get rid of it is to rebuild the list some other way. This dialog probably backs the consumable editor's effect sets, so the gap is visible there.

A row renderer for this dialog already exists as `HolderSetMobEffectEditorDialogCardContent`. It lays out the handle and name at the start and the remove button at the end, using SpaceBetween. It is currently written as a class that implements a `ColumnScope` composable function type, and I am turning it into a plain `@Composable` extension on `ColumnScope`. That fits naturally inside `OutlinedCard`'s content lambda and avoids allocating an object per row on every recomposition. I call it as an ordinary function, not as a lambda instance. Keeping the row in a separate function also stops the deeply nested dialog body from growing further. The banner pattern editor is being built with the same card-and-handle pattern, so the look stays consistent.

Inside each `ReorderableItem` I take the `isDragging` flag the reorderable library provides, and I also use the row index from `itemsIndexed`. I remember a `MutableInteractionSource` for the handle and turn it into a hover `State` with `collectIsHoveredAsState`. Then I pass the item scope (`this@ReorderableItem`), the haptic feedback, the interaction source, the drag flag, the effect, the hover state, the `types` list and the index to the card content. The handle modifier needs the reorderable scope, and removal needs the list and the index. Passing the hover `State` itself, not its value, probably lets the card content read it where it is drawn.

On the edge cases: keys must stay unique for both `LazyColumn` and `ReorderableItem`, and the existing counter that continues after the initial keys already guarantees that. Removing a row does not reuse a key. Removal by index depends on the index being current. `itemsIndexed` hands out indices that match the current list, but it would still be worth checking the remove path against a drag that is in progress. Removing the last entry should leave an empty list, and on confirm that becomes an empty `HolderSet.direct`.

Several shared APIs have changed and this file has to follow them. Registry lookups move from `getRegistryAccess()` to the `registryAccess` property. That covers the tag and effect stream extensions, the named-set lookup and the confirm handler. `rememberKeyedList` is now an extension on the list, so the initial `value.map { it.value() }.toList()` becomes its receiver. `SimpleAlertDialog`'s body parameter is now `content`, not `text`. In `MobEffectTagSelector` the `modifier` parameter had the odd type `Modifier?` with a non-null default, and I make it a plain `Modifier`, the usual Compose convention. Any call site that passes null needs a look.

Tests should check that removing a row drops exactly that effect from the set produced on confirm, and that order after a drag is kept in `HolderSet.direct`. They should also check that keys stay unique across remove-then-add sequences and that the opening list still matches the incoming set's iteration order, including the members of a named set.